In ShortXorDecoder.fromShorts, the last parameter is named `key`, but it is only an XOR mask applied to each short. The name suggests it holds some key and makes the code harder to follow. Rename it to describe its real role, and keep the javadoc in step with the new name.

fromShorts allocates a char array of length count and fills it with data[offset+i] XOR key. The cast to char keeps the low 16 bits, and the result is wrapped in a String. The only problem is the parameter name. It is an XOR mask and nothing more, and the doc comment repeats the misleading word "key". Renaming it to `mask` in the signature, the loop body and the javadoc states its role plainly. Java callers pass arguments by position, so nothing at a call site changes and behavior is identical. A count of 0 still returns "", and indexing past data.length still throws.

The sibling decoders with the same fromShorts shape are getting the same rename, so the naming stays consistent. The decodeShorts variants use `xorKey` instead, which is probably fine. Tests that exist should pass unchanged. A small one could pin the XOR and the low-16-bit truncation, for example with a negative mask.